The "learn more" links on the yellow notification screen still read from the old remote config URL fields. Across the app, help and support links are moving to one shared source of help links. The yellow notification screen should use that source for both its v3-sock and standard variants, so the URLs stay consistent and can be managed in one place.

Today the yellow notification fragment has two branches, and each sets a click handler on learnMoreNotif that opens a URL read from GalbeLiaApp.store.state.core.remoteConfig.urls. The v3 branch reads yellowNotificationV3HelpUrl and the other branch reads yellowNotificationHelpUrl. The red and blue notification screens, the support and app info screens, and the sock guide view models are all switching to remoteConfigState.helpLinks. Leaving this fragment on the old urls object would split where help links come from. It would also block removing that object.

I'll point the v3 branch at helpLinks.v3_learn_about_yellow_notifications and the other branch at helpLinks.learn_about_yellow_notifications. I'll leave the surrounding layout tweaks and the context null checks alone. The snake_case property names are unusual, but they match the other screens, so I'm keeping them. A test should check that each branch opens the matching helpLinks value. I should still confirm that both keys exist in the help-links model, and what each one holds when remote config hasn't loaded.